Member upload sync no longer fits the current sync callback. The callback now names its table argument `syncTable`. The member list handed back for upload may also contain null entries, which the upload code does not accept. Member sync must build against both, send every real member to the server, skip any null entries, and keep reporting its no-data, failed and success statuses for member_table.

Right now `onReceivedMemberListSuccess` in MemberSync takes a `List<Member>`, records its size in `listSize`, and calls `memberAsync?.addMemberToRemote` for each element. The three status reports (no data, added-to-remote failed, added-to-remote success) go through `syncCallback?.onSyncStatusReceived` with the named argument `tableName = "member_table"`. `SyncCallback.onSyncStatusReceived` now has the parameters `status`, `pageNo`, `totalPage` and `syncTable`, so those named calls no longer match. The list-received callback probably now delivers `List<Member?>` as well, so this override has to take that type.

I'll rename the argument to `syncTable` at all three call sites rather than pass it by position. Positionally it would land in `pageNo`, so the name has to stay. For the elements, I'll iterate over `memberList.filterNotNull()` so `addMemberToRemote` still receives a non-null `Member`; forcing non-null with `!!` would crash on the first null. One thing needs a look: `listSize` is still set from `memberList.size`, so it includes null entries. I should check how the completion counter compares against it. A test should feed a list that mixes nulls and members, confirm only the members are sent, and check that each status report carries `syncTable` "member_table".